The activity-name registry in the application class is filled on a background thread while other code may read it at the same time. Because the registry is a plain ArrayList, concurrent reads and appends can throw ConcurrentModificationException or see a half-built list. The rebuild-on-null path can also run twice at once. Reads need to stay consistent while the list is still being filled, and a rebuild should happen only once.

Today `onCreate` assigns a new `ArrayList` to the static `activityNames` and calls `registerActivityNames()`. That method spins up a `new Thread` to append entries. `getActivityNames()` hands back the same list object, and if the field is null it builds a fresh `ArrayList` and registers again. Callers probably iterate it or call `contains()` on another thread while the background thread is still adding, which `ArrayList` does not support. Two threads calling `getActivityNames()` while the field is null could also each create a list and each start a fill thread.

My fix is to switch both assignments to `CopyOnWriteArrayList`. Readers then iterate over a snapshot and never hit a concurrent modification. Writes are rare, since the list is filled once, so the copy cost does not matter. I also mark the field `volatile` so a newly assigned list is visible to other threads, and make `getActivityNames()` `synchronized` so the null check and rebuild happen once. Wrapping with `Collections.synchronizedList` would still make every caller lock around iteration, so I am not using it. Callers can still get a partly filled list, and the javadoc already says so. Duplicate entries are still kept, so `contains()` behaves as before. The comment that mentions "The ArrayList" needs rewording. A test should read the list while registration is running and check that no exception is thrown.